The lane audio fetcher declares its lane with an unclear type name and calls unclear lane members to find assets at a time. When it picks an audio source, it checks a field on an unrelated class, not on the asset it is looking at, so the choice does not depend on the asset. The lane should use the same readable lane type as the other lane callables, and the check should look at each candidate asset.

Right now `LaneFrameFetcher` stores its lane as `com.huawei.hms.videoeditor.sdk.lane.a_2` and gets the assets at `startTime` through `lane.b(lane.w, startTime, startTime)`. For asset types 2 and 3 it casts each matching asset to `asset.a_2` and calls `va.a(startTime, endTime)`. The gate on that call is `remote.fenrenex.Y == 100`, a field on a class that is unclear and unrelated to the asset. Every candidate therefore passes or fails together. Since the asset is already cast to `va`, the check clearly belongs on `va.Y`. With that, the loop takes the first asset at `startTime` whose own value is 100 and skips the rest.

I'm also changing the lane to `HVELane` with `findAssets(lane.assets, ...)`, so it matches `LaneAssetCallable`, which moves off `lane.c_2` the same way. Using one shared lane type keeps both callables consistent. Callers that build a `LaneFrameFetcher` with the old lane type need to be updated, and I still need to confirm they all pass an `HVELane`. A test should put two audio assets on one lane at `startTime`, the first with `Y` other than 100 and the second with 100, and check that the package comes from the second. It should also check that the result stays null when no asset matches.